The data-binding implementation classes compare and notify variable ids using hard-coded integers: 21 for vm, 7 for gvm, 4 for click, and 0 for the "whole object changed" field id. These numbers only hold while the BR id assignment stays exactly as it is. If a binding variable is added, removed or renamed and the ids shift, setVariable quietly assigns to the wrong setter or rejects the variable. Change notifications also go out under the wrong id. The bindings should refer to variable and field ids by their BR names, so they stay correct whatever numbers are assigned.

Today FragmentAchievementBindingImpl dispatches in setVariable by comparing variableId against 21, 7 and 4, and casts to AchievementViewModel, GlobalViewModel or PageAction accordingly. setVm, setGvm and setClick each set a dirty bit (0x8, 0x10, 0x20) and then call notifyPropertyChanged with the same literal. The LiveData and nested-binding change handlers check fieldId == 0; these are onChangeGvmThemeIdBgColor, onChangeInBar and onChangeVmList, which set dirty bits 0x1, 0x2 and 0x4. All of this relies on the BR table assigning vm=21, gvm=7, click=4 and _all=0. Once that assignment changes, the code breaks silently. A setVariable call for gvm could land in setVm and fail on the cast, or fall through to the else branch. Observers would also be told the wrong property changed.

The fix is to replace each literal with the matching com.ralrelor.diary.BR constant: BR.vm, BR.gvm, BR.click, and BR._all for the field checks. I use fully qualified names rather than adding an import, which keeps each replacement self-contained. I leave the dirty-flag bit masks alone. They are local to this class and tied to the order of its own fields, not to BR, so they stay as they are. The logic, the casts and the return values do not change; only the constants' source does.

The same hard-coding runs through every binding impl, so the change has to be applied consistently across them. That includes LayoutMediaClassListBindingImpl, FragmentEmptyBindingImpl, LayoutRecordingDialogBindingImpl, AdapterFontItemBindingImpl, AdapterTagItemBindingImpl and LayoutBaseTitleBar2BindingImpl. Those also use index (8) and name (14), which map to BR.index and BR.name. Existing comments that mention "id 7" should be reworded to name gvm, so they stay true when the number moves. I still need to check that BR actually declares vm, gvm, click, index, name and _all. The resulting constants should be compile-time ints, so the comparisons behave the same.

A test should set each variable through setVariable using the BR constant and check the right setter ran and true was returned. It should also check that an unknown id returns false. It should also register an OnPropertyChangedCallback and confirm that setGvm reports BR.gvm, setVm reports BR.vm and setClick reports BR.click. Finally, it should check that a LiveData value update (field id BR._all) still marks the binding dirty.